The access-check step in the player consumer's load flow re-reads the media XML and the repository into fresh, oddly numbered local variables, even though the same values are probably already held nearby. This duplication makes the flow harder to follow. I want it tidied up with no change in behaviour.

Right now, just before building the access-check observable, the code copies loadContext.mediaXml into mediaXml1 and player.gatlingRepository into gatlingRepository1. It then passes those copies to reAuthWrapperRetrofit and AccessCheckCall. The surrounding block probably already declares mediaXml and gatlingRepository from those same sources, so the numbered copies only add noise and invite drift between two names for one thing. I plan to drop the copies and use the existing locals directly. The call shape, the take(1) and the doOnEach with AccessCheckLogOrNotPlayingAdFilter all stay the same.

The one thing I still need to check is that the existing mediaXml and gatlingRepository are in scope at this point. They must also hold exactly what loadContext.mediaXml and player.gatlingRepository return, and not be reassigned or derived differently in between. If that holds, nothing else in the file needs to change. A test should confirm that AccessCheckCall still receives the same repository and media XML it did before.